Listeners for the Killer-stunned event learn who stunned the Killer and for how long, but not what caused the stun. Perks and other handlers need to tell stun sources apart, so the event should carry the cause of the stun alongside the stunning Survivor and the duration.

StunnedKillerEvent currently holds only the Survivor, passed to the PlayerEvent super constructor, and a public int duration in ticks with no range check. The Javadoc says it fires on a Pallet stun, so there is no field for anything else that might stun the Killer, and listeners can't tell sources apart. I'll add a cause, typed as StunReason from the util package, and require it in the constructor so that every place that fires the event has to state one. I'll expose it through a getter over a private final field rather than copying the public duration field, which keeps the value read-only.

Changing the constructor signature breaks every existing `new StunnedKillerEvent(...)`, so each call site has to be updated and needs a look to pick the right reason. A null reason isn't checked, which is worth thinking about. A test should build the event with each reason and confirm that getStunReason returns it unchanged while duration and the owning Survivor stay the same.